Registration does not work properly. Tapping the register button on the sign-up screen probably does nothing, because the click handling listens for a different view id than the one the button carries. When a request does go out, it sends the fixed value "2" as the password and the selected country code in place of the SMS code. Users should be able to register with the password and verification code they typed.

In RegisterActivity, onClick is tagged through IntArrayMethodTag with R.id.register_text, and the switch branches on that same id. The register button in the layout is probably tv_register, so the branch that validates input and builds Params never runs from that tap. Even inside that branch the request is wrong. "usermobile" comes correctly from firstEdit, but "passWord" is the literal "2", and "code" reads mBinding.firstText. That is the country-code label the picker fills in onActivityResult with request code 3000 and result 3001. The validation checks just above look at the password and the code, so they check one set of values and then send another.

I will switch both the annotation and the case label to R.id.tv_register. Changing only one of them would leave the handler unbound or unmatched. The password will come from secondEdit and the code from thirdEdit, which are probably the fields the checks already read; I still need to confirm that against the layout. The comment in onActivityResult claims the country code goes with the registration call too. After this change it only goes with the SMS request, so the comment needs correcting. A test should fill phone, password and code, click tv_register, and assert that the server receives the typed password and SMS code. A second case should leave the code empty, expect a toast, and check that nothing is sent.